Today the material filter screen's list is built through a static `Injector.create` call. That call takes a companion default, an injectable array and a count. The adapter setup should move to the multi-adapter's instance-based creation, with the fragment passed as the listener. Tapping a material row must still toggle that material in the filter's selection.

Right now case 0 of `MaterialFilterAction` calls the static `Injector.create` with `InjectorCompanion.DEFAULT`, an `Injectable[]` that holds view holder factories of kind 5 and 6, the fragment, and the number 6. What that trailing 6 means is unclear. The view holder factories now implement `app.multiadapter.ViewHolderFactory`, and `InjectorCompanion` is used elsewhere through its own `create`. So the old positional call no longer fits the API.

I'll construct an `Injector` and call its `create` with an array of `app.multiadapter.ViewHolderFactory` plus `materialFilterFragment`. I'll add a comment saying the fragment is the listener. That matters because the kind-6 holder casts its listener to `MaterialFilterFragment` in `bindListener`. Passing anything else would break toggling. The `Injectable` and `InjectorCompanion` imports go away, and the `default` branch stays as it is.

A test should check two things. Header rows should bind as view type 0 and material rows as view type 1. Clicking a material should flip its `isSelected` and update the selection map.